In the album-result path of the file chooser handler, the picker's completion callback names its parameter `s`. That hides the fact that it carries a file path, which makes the empty-path fallback harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

When requestCode is 8194, the handler passes an anonymous MediaPicker.OnCompleteListener to chooser.handleAlbumResult. Its onCompelete callback gets a string named `s`. If that string is empty, the callback builds Uris from the intent's data string or its ClipData, and a single data Uri takes precedence over the clip list. Otherwise it converts the string with pathToUris. Either way the result goes to deliverResult. The nearby comment already calls the value "an empty path", so the name `s` is the only thing hiding what the value means.

I am renaming the parameter to `path` and updating its two uses, the TextUtils.isEmpty check and the pathToUris call. The interface method name onCompelete keeps its odd spelling. Changing it would mean changing the interface, which is out of scope here. The parameter name is local to this override, so nothing else has to change. No logic changes either, so existing tests for the empty-path fallback and the pathToUris branch should still pass unchanged.